RelatedItemRepository no longer matches the current SolutionItem model and converter. It still calls the old CommonUtils.toSolutionItemEntity helper and reads solutionItem.name and solutionItem.subject. Related items must build against the current model and still carry the right book name and subject.

Today the repository maps each proto item from the library response through CommonUtils.toSolutionItemEntity, passing baseResp.logId. It then builds a RelatedItem from the response's bookCover, catalogItemCount and bookType, and from the current solutionItem's name, chapterId, catalogId, grade, subject and chapterName. Across the module the converter is now toSolutionItem, and it is imported from app.common.util.homesubmit. SolutionViewModel is making the same switch. The SolutionItem fields that hold the book title and the subject are bookName and subjectId. So I am making the smallest fix: add the import, call CommonUtils.toSolutionItem, and read bookName and subjectId. I am not adding an adapter that keeps the old names, because other callers are already moving to the new API.

I need to confirm that subjectId has the type the RelatedItem constructor expects in that position, and that bookName holds the same value name used to hold. The grade fallback to 0 stays as it is. A test should check that a library response with several items becomes a RelatedItem whose items list has the same length and carries the logId, and that bookName and subjectId pass through unchanged.